The generated JAXB binding classes for the system-information schema are full of redundant casts. In the sound device binding, each text handler for EAXSupport, Manufacturer, DriverFile, DriverDate, DriverVersion, Capabilities and Description casts the incoming value to String before storing it. The same pattern appears in the USB, FireWire, memory slot, logical drive, drive letter and registry bindings, on both the read and write paths. These casts add nothing and produce a flood of redundant-cast warnings that bury real problems. The bindings should be free of them, with unmarshalling and marshalling behaving exactly as before.

In SoundDeviceTypeImpl, each inner text handler takes a value, casts it with (java.lang.String), and assigns it to the matching field of the outer object through SoundDeviceTypeImpl.this. The assignment sits in a try block whose catch passes any exception to handleParseConversionException. The fields covered are _EAXSupport, _Manufacturer, _DriverFile, _DriverDate, _DriverVersion, _Capabilities and _Description. The value is probably already declared as a String, so the cast is a no-op at compile time and at runtime, and the compiler or IDE reports it as redundant.

I am going to drop the cast and assign value directly. I could suppress the warning instead, or leave these files alone as generated output. Both keep the noise in the source, and neither is cleaner than just deleting the cast. The try/catch around each assignment and the call to handleParseConversionException stay exactly as they are. Removing them would be a separate decision about error handling, and I want this change to alter nothing in behaviour. If value is null, assigning it without a cast gives the same result as casting null, so nothing changes there either. I still need to confirm that the parameter type really is String in every handler I touch. If one of them is Object, removing the cast would stop that class from compiling, so the build will catch it.

The same cleanup goes across the sibling bindings. USBDeviceTypeImpl, MemorySlotTypeImpl, DriveLettersTypeImpl and RegistryTypeImpl have the same cast on the unmarshal side. In DriveLettersTypeImpl the cast sits inside a call that adds to a list rather than in a plain assignment. On the marshal side, FireWireDeviceTypeImpl, MemorySlotTypeImpl and LogicalDriveTypeImpl wrap fields in (String) before calling context.text, and those casts come out too. Other bindings probably follow the same pattern and need a look.

Because no behaviour should change, the useful check is a round trip. Unmarshal a document containing a SoundDevice element with every one of these children filled in, confirm that each getter returns the exact text, then marshal it back and confirm the output matches. A clean build with no redundant-cast warnings in these classes confirms the rest.